When the news list screen closes, it keeps listening for app-wide "get news" events. Every opened and closed news list leaves behind a subscriber that still points at a dead activity. That leaks the screen and lets stale callbacks fire. Once a news list is destroyed, it should stop receiving these events, and a test should guard this.

In ShowNewsActivity, observerGetNews subscribes an EventDispatcher to SessionTracker.getInstance() and throws away whatever subscribe returns, so nothing ever unsubscribes. A second ShowNewsActivity variant has the same problem with its EventBus.getInstance().subscribe lambda. Both singletons outlive the activity, so they probably hold on to the activity through the observer after it is destroyed. The fix is to keep the returned Disposable in a field in both activities and dispose it in onDestroy before calling super. Clearing a global subject, or giving the activities a shared base-class hook, would touch other listeners or need broader restructuring. Disposing in onDestroy matches where the subscription is set up during creation. One edge case is that observerGetNews is reached from setup, so disposable should be non-null by the time onDestroy runs. That is worth keeping in mind if setup can exit early.

The test in NewsTest should show the effect on the subject itself. It clears SessionTracker.instance so a fresh tracker is created, and restores the shared instance in a finally block. It builds the activity and casts SessionTracker.getInstance().target to a PublishSubject. It then waits through LoginTest.await until hasObservers is true, drives pause, stop and destroy, and waits until hasObservers is false.